The thread list card is still written against our own wrapper runtime types: the app-local composer, composer implementation, flag state, composition-local state and the separate empty marker. Other screens are being moved onto the standard Compose runtime, and this card has to move with them. It must accept the standard mutable state for its threads, talk to the real composer, and keep its behaviour: the header, exactly one of skeleton, error, empty message or list, the pager row, and skipping the whole card when nothing changed. Otherwise the card cannot live alongside the already converted screens.

Today `ThreadListPage.invoke` casts its composer argument to our wrapper `Composer` and `ComposerImpl`. It reads `compositeKeyHash` and `inserting` as plain fields and takes locals from `localState()`. It closes nodes with `endReplaceableGroup(true)` and groups with `endReplaceableGroup(false)`, and it compares against `ComposerKt.empty`, typed `EmptyMarker`. The threads state is a `FlagState`, read through `getValue()` and cast to `ForumUiState`. The screens around it are moving to the standard runtime, so the constructor type and every composer call here has to follow. A card that still wants a `FlagState` cannot be built from the converted callers.

I am doing a straight type migration, not adding an adapter. A bridge from the wrapper types to the runtime ones would keep two runtimes alive and hide mismatches behind casts. The code already relies on exact composer semantics, such as node start and end pairing and positional groups, so it should use the real API directly. The composer becomes `androidx.compose.runtime.Composer` and the implementation becomes `androidx.compose.runtime.ComposerImpl`. I use the fully qualified names in the casts so no leftover import can shadow them. The threads field and the constructor parameter become `MutableState`. The local `state` alias changes the same way, and `getValue()` keeps working.

Several calls change shape, not just type. The key hash comes from `getCompositeKeyHashCode()` and the locals from `getCurrentCompositionLocalMap()`, now typed `CompositionLocalMap`. `inserting` becomes `getInserting()`. The boolean-tagged `endReplaceableGroup` splits into two calls. `true` meant closing a node, so it becomes `endNode()`. `false` closed a replaceable group, so it becomes `endReplaceGroup()`. The existing comments, "the first end closes the ... node and the second closes its replaceable group", now read directly off the calls. The empty marker becomes `Composer.Companion.getEmpty()`, typed as plain `Object`.

The easiest mistake is `shouldExecute`. The wrapper takes `(forceFlag, shouldRun)` and the runtime method takes `(shouldRun, forceFlag)`, so the order has to flip. `shouldRun` is still `(changed & 0x11) != 16` and `forceFlag` is still `changed & 1`. If the order stayed wrong, the call would not compile, since Java will not pass an `int` where a `boolean` is expected or a `boolean` where an `int` is expected. The same flip is needed in the other converted screens, so I keep it consistent.

Group and node nesting has to stay balanced on every branch. Each branch opens one replaceable group with its own key, and the ones that emit a column also open a node. The error and list branches therefore end with `endNode()` followed by `endReplaceGroup()`. The empty-text branch and the empty else branches end with `endReplaceGroup()` only. The card's outer node closes with `endNode()`. The pager row's newer and older arrows keep their empty placeholder groups, so slot positions do not shift between pages. The opening calls stay `startReplaceableGroup`. Whether that pairs correctly with `endReplaceGroup` in the runtime version we use still needs a look before I rely on it. `ComposeHelpers`, `ComposerKt` and the node-factory helpers stay, and I need to check that they accept the runtime composer.

A test should compose the card with a `MutableState<ForumUiState>` in four states: loading, error with no threads, no threads, and threads across several pages. It should assert which content appears and that the "THREADS" header and page label render. It should then flip the state between branches to catch unbalanced groups, and pin down that recomposing with unchanged inputs skips the body. Callers that build `ThreadListPage` with a `FlagState` have to be updated too.